In WriteCardActivity, the local that holds the pending NFC tag intent is named `Intent`, the same as its own type. This reads badly and invites confusion with the class. It should get a clear lower-camel name, with behaviour left exactly as it is.

Right now the setup code copies ContextUtil.NfcIntent into a local called `Intent`. If it is non-null, it fetches "cardSeq" from mIntent when mIntent exists, otherwise it uses an empty string. Then it calls mPresenter.readBusCard with the intent and the sequence. Giving a variable its type's name compiles, but it shadows the class name inside that scope. Any later `Intent.` static reference there would quietly resolve to the variable. It also makes the null check look like a check on a type.

I'll rename it to `nfcIntent` because that names where the intent comes from. I won't inline ContextUtil.NfcIntent, since that would read the shared static twice instead of once. The null check, the cardSeq default and the presenter call stay identical. WriteCardPendingActivity has the same `Intent Intent` pattern and Utils names a JSONObject `Object`, so I'll rename those too. No new test is needed. The existing build and behaviour should stay the same.